Request codes for launching activities are hard-coded numbers (9904 for settings, 9905 for information dialogs, and others) scattered across many activities. That makes it easy to mistype or reuse a value. Each launched activity should own its request code, and callers should reference it by name.

In HomeActivity the settings menu starts SettingsActivity with the literal 9904, and a comment next to it restates that number. The disclaimer, help and about dialogs start InformationDialogs with 9905. The same literals are repeated in HybridJournalsSelectionActivity, SupplementalMaterialViewActivity and FeedReadingViewActivity. Other launches use 9901, 9902, 9903 and 9906 in the same bare way. Any onActivityResult that compares against these numbers has to stay in sync by hand. A single shared constants class is one option, but putting a REQUEST_CODE constant on each target activity keeps the code next to the screen it identifies, so every call site reads the same way.

The values have to stay exactly as they are, because existing result handlers probably compare against them. Those handlers still need a look so they use the same constants. The rename has to cover every launch site, including ArticleViewActivity, ImageCarouselActivity and SettingsActivity. I should also update or drop the stale "9904" comment. A small test could check that each REQUEST_CODE equals its old literal and that the values stay distinct.